The fortune screen, like several other screens in the app, talks to the pull-to-refresh layout and the event bus through names such as `j`, `d_2`, `f()`, `i(...)`, `s0(...)` and `EventBus.c().l(...)`. These are unclear and do not match the libraries' documented public API, so the screen is hard to read and probably fails to build against the real libraries. The screen should use the libraries' documented types and methods, with the same behaviour as today: pull-to-refresh reloads the fortune, and an accepted fortune is saved and broadcast. This should hold consistently across the other screens that use these libraries.

Today the fragment implements an interface called `d_2` and holds its refresh layout in a field of type `j`. In `initView` it hands itself to that layout through `i(this)` and registers with the event bus through `EventBus.c().n(this)`. `onDestroy` undoes the registration with `EventBus.c().p(this)`. The refresh callback is `s0(j)`. It empties the per-user "FortuneFrag" + user id entry in SpUtils and calls `initData`, so the cached path is skipped and a new request goes out. In `showFortune`, both type 2 and type 3 begin by calling `f()` on the layout. An accepted response, meaning code "10000" with result status 0, is written as JSON and then posted with `EventBus.c().l(...)`. Any other type is ignored.

The trouble is that none of these names say what they do. I can't tell from `f()` or `l(...)` that they stop the refresh spinner or post an event, and they don't match the public API of SmartRefreshLayout or greenrobot EventBus. Against the published libraries this code probably doesn't compile. Even if it did, anyone maintaining it has to guess at what each call means. The Javadoc on `showFortune` and the comment in `initView` also describe behaviour in terms of these opaque names.

The fix I want is to name the libraries' real types and methods directly. That means `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, the layout calls `finishRefresh()` and `setOnRefreshListener(this)`, the callback `onRefresh(@NonNull RefreshLayout)`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I could instead add a thin wrapper or alias layer that maps the short names onto the real ones. That would leave the call sites just as unreadable and add code to maintain. The other screens that share the same pattern, such as MyActivity, AttentionListFragment and MsgFrag, are getting the same treatment, so going straight to the public API keeps them consistent. I'll update the two comments that mention `f()` and the `c().p` pairing so they name the real calls.

Behaviour has to stay exactly the same. The refresh callback must still match the listener interface's signature exactly, and `@Override` will flag any mismatch. It must keep clearing the same key before calling `initData`. `finishRefresh()` still runs first in both the type 2 and type 3 branches. A null bean with type 2 is still dropped silently. Only the accepted response is saved and posted. Registration stays in `initView` and unregistration in `onDestroy`, so the pairing doesn't move.

Outside this fragment, every class that implemented `d_2` or held a `j` needs the same change, or the build will break wherever the old names linger. That includes the image watcher and skin-support names in MyActivity. Other call sites that already call `getDefault()` but then use `l(...)` or `n(this)` also need converting. The `@BindView` on the refresh layout field should still resolve to the layout view once the field is typed as `RefreshLayout`. That is probably fine, but I'll check it.

A test should cover four things. Triggering a refresh empties the per-user SpUtils entry and leads to a new request. `showFortune` with type 2 and type 3 each finish the refresh. An accepted response is stored as JSON under "FortuneFrag" + user id and produces a `FortuneEvent` on the default bus, while a rejected one only shows the toast. The fragment is registered on the default bus after `initView` and unregistered after `onDestroy`.